The login screen's intent factory only accepts an Activity, so code that holds just a Context (a service, the application, or a test using the application context) cannot build the login intent. It should accept any Context and still carry the should-finish flag.

Right now LoginActivity.createIntent takes an Activity and passes it straight to the Intent constructor along with the SHOULD_FINISH extra. Nothing in the method uses anything Activity-specific: the Intent constructor only needs a Context to resolve the package. So requiring an Activity blocks callers that only hold a Context. Push-message handling and Robolectric tests that start screens from the application context are probable cases. Widening the parameter to Context is the smallest fix. Adding an overload would leave two entry points doing the same thing.

Existing callers that pass an Activity keep compiling, because Activity is a Context. The import changes from android.app.Activity to android.content.Context. I still need to check whether any caller starts the resulting intent from a non-Activity context, since that would need FLAG_ACTIVITY_NEW_TASK. Also, "finish the current activity" means nothing for a non-Activity caller. A test should build the intent from the application context and confirm it targets LoginActivity and carries the boolean extra.